On the subway map, tapping the small close icon next to a start or end station pin sometimes fails to clear the selection, or clears it when I tap just above the icon. The tappable area doesn't match where the icon is actually drawn; it is offset vertically. Tapping the visible close icon should reliably remove the selected station, for both the start and the end pin.

In onDraw the start pin and its close icon are drawn with their top edge at posy-bmh+intervalH, where bmh is the height of btn_start. Both hit-test blocks that check whether a tap lands on the close icon compute sy as (int)posy-bmh and leave out intervalH. The first of these is the one in getClickedCloseBt, and the second, which is probably the end-pin equivalent, has the same formula. A comment even records that the hit rectangle drops intervalH. So whenever intervalH is non-zero, the clickable box sits intervalH pixels away from the visible icon. Taps on part of the drawn icon miss, and taps on empty space above or below it count as hits. The x bounds (posx+bmw/3 to that plus btn_close's width) already match the drawing, so only the vertical start needs correcting. ey follows from sy, so it shifts with it.

I'll add intervalH to sy in both hit tests rather than dropping it from the drawing, because the drawn position is what users see and is presumably tuned. I also need to confirm that intervalH is the same value in both places and that the end pin is drawn with the same offset. I'll update the comments in onDraw and getClickedCloseBt so they no longer describe the mismatch. A test should check that a tap just inside the drawn icon's top edge registers (bounds are exclusive), and that a tap just above that edge does not.